The image-loading calls in the circle post screen use single-letter method names such as `c`, `a`, `d` and `j` on Glide. They do not match the library's documented API. That makes them hard to read, and they probably won't build against the Glide release the project depends on. They cover the forwarded-item thumbnail and the selected-photo grid. The same calls should be written with Glide's documented method names. Each image must keep its current behaviour: the same source, cropping, placeholder, error image, disk-cache strategy and target view.

This activity loads images in two places. The first is the forwarded-content preview, which branches on `sourceName` ("forward_news", "forward_bbs", "forward_video", "forward_usedCar" and a fallback). Each branch toggles `forwardVideoIcon` and loads `sourceImage` into `forwardImageView`. Each branch also picks its own mipmap: `moment_article`, `moment_postings` or `ic_launcher`. The second place is the photo grid adapter. There, an empty path loads either `unmoment_add_topic` or `bbs_tribune_photo_add`, depending on `getSelectedIndex() == -1`. A real path loads a `File` with `camerasdk_pic_loading` as the fallback. All of these use chains like `Glide.c(ctx).a(x).d().d(res).j(res).a(view)`. The meaning of those names is unclear, and they are not what Glide's public API exposes.

To rewrite them without changing behaviour, I have to pin down what each short call means from its argument types and position. `c(Context)` is the entry point, so it becomes `with`. `a(model)` right after that is `load`. The no-argument `d()` is the crop transform, which is `centerCrop`. `d(int)` is the placeholder and `j(int)` is the error drawable. `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and the final `a(ImageView)` becomes `into`. The other screens getting the same treatment use the same mapping. That includes the loader helper, the home fragment and the dynamic adapter, which additionally map `e(w,h)` to `override`, `g()` to `dontAnimate` and `a(false)` to `skipMemoryCache(false)`. So one consistent mapping serves the whole codebase rather than a guess per call site.

I am not introducing a wrapper helper or routing these through the existing image-loader class, even though the code suggests it. Its methods also toggle a gif badge view, which these call sites don't have. They also bake in `moment_loading` or a caller-supplied resource, and none of them matches the per-branch placeholders used here. A one-to-one rename keeps every option exactly where it is now, and it keeps the change easy to review.

The order of chained calls matters only for readability, but I'll keep each chain's order. In the forwarded preview, `centerCrop` stays before `placeholder`. In the grid, it stays after `error` and before `diskCacheStrategy`. The grid's resource loads pass `Integer.valueOf(...)` as the model. I'll leave that alone so `load` resolves the same overload as today. `DiskCacheStrategy.SOURCE` stays as is. It is a Glide 3-era constant, which is probably why the documented names I'm targeting are the 3.x ones. The `forward_usedCar` branch and the fallback branch are identical, and so are the branches before them in structure. I am not merging them, because that is outside this rename.

Nothing else in this file needs to change. The visibility toggles on `forwardVideoIcon` and the delete/add-button handling after the grid load are untouched. The other screens using Glide are being converted with the same names, and every file has to move together for the build to be consistent. Any remaining call sites still on the short names need a look before this is done.

A test should first confirm that the activity compiles against the declared Glide dependency. Beyond that, a quick check of each `sourceName` branch should show the correct placeholder and error mipmap, center-cropped in `forwardImageView`. The video icon should appear only for "forward_video". The grid should show the add-topic icon when the selected index is -1, the photo-add icon otherwise, and a file thumbnail with the loading image as fallback when a path is present.